CommonImageUploadView reads its XML attributes by hard-coded positions in its styleable array. If that styleable's attributes are ever reordered or added to, the single-upload, required and select-all flags and the upload title silently pick up the wrong values with no build error. Attribute reading should stay correct no matter how the styleable is ordered.

Right now the init block calls obtainStyledAttributes with R.styleable.CommonImageUploadView and then reads isSingleUpLoad at 3, isRequiredUpLoad at 0, uploadTitle at 5 and isSelectAll at 1. Those numbers only mean something if the generated array keeps exactly that order. The existing comment already warns that reordering swaps the flags and the title. Nothing catches it at compile time, so a harmless-looking edit to the attrs XML could turn a required upload into an optional one or show the wrong title.

The generated R.styleable.CommonImageUploadView_* constants follow the real order on every build, so I'll use them for each read. I'll keep the same defaults: the current field values for the booleans and an empty string for a missing title. With the lookup now explicit, the warning comment no longer applies and can go. CommonTitleView, MRecyclerView and V3TabLayout read their attributes by raw index in the same way, so they should get the same fix. A useful test inflates the view from XML with each attribute set and checks each field, ideally after shuffling the styleable order.